The view binding classes have constructor parameters whose names don't match the fields they fill. In MixedLayoutBinding, the four-view constructor takes value, date, unit and color, but these go into firstText, middleView, lastView and variant. The icon constructor calls its FrameLayout itemBtnDeleteTest. The inflate path names a CardView "cartView". Anyone reading or calling these constructors has to rely on comments to learn which argument lands where. The names should state their meaning directly so the code explains itself. Behaviour must not change.

The MixedLayoutBinding constructors assign their arguments straight to fields, but the parameter names have nothing to do with those fields. The text-only constructor takes value, date and unit and stores them in firstText, middleView and lastView. Its trailing int is called color even though it becomes variant. A Javadoc line exists only to explain that mismatch. The icon constructor names its FrameLayout itemBtnDeleteTest. Nothing in the file ties that name to its role, since the view is stored as middleView and looked up by R.id.item_button_with_icon. In the bind path, the CardView local is spelled cartView, which reads like a typo.

I want to rename, not reorder. Argument order and types stay exactly as they are, so every call site, including the one that passes rootView, cardView, imageView, textView and 0, keeps compiling and behaves the same. For the text constructor, I name the parameters after the fields: firstText, middleView, lastView and variant. That makes the "variant is named color" comment unnecessary, so I cut it back to "Fields follow argument order." I also have to switch the assignments to this.x = x so the fields aren't shadowed into self-assignment. The icon constructor's ordering differs from its field order: the TextView goes to firstText and the icon becomes lastView. So there I keep the role-based names, rename only itemBtnDeleteTest to itemButtonWithIcon to match the resource id, and leave its Javadoc alone. ConstraintTextPairBinding has the same value/date/unit/constraint pattern, so it gets the same treatment and loses its mapping comment.

Because only names change, no behaviour test applies beyond what already exists. A test that inflates each layout variant and checks that each field holds the expected view and variant would confirm no assignment got crossed during the renames.